On the after-sale service (return goods) list, a failed pull-down refresh or load-more never ends. If the network drops or the server is down, the refresh spinner keeps spinning and the list cannot be pulled again. The same happens when the server's reply lacks the expected page data. A pull should always end, whatever the response, so the user can retry.

The request for the return goods list, ApiActions.ApiApp_ReturnGoodsList(pageNo), uses a ResponseListener that only overrides onJsonResponse. The comment there already admits the problem. When the JSON has no "page" object or no "resultList" array, the lists are left as they are and the refresh or load-more animation is never finished. On a network failure the listener's onErrorResponse runs the base behaviour only, so refreshLayout stays in its refreshing or loading state and the user is stuck. I could place finish calls inside each branch of the parsing block, but that spreads them across nested null checks and is easy to miss.

Instead I'll call refreshLayout.finishRefresh() and finishLoadMore() once, after the whole parsing block in onJsonResponse. I'll also override onErrorResponse, keeping the super call, and finish both there. I call both methods because the same callback serves the refresh and the load-more paths. I expect finishing the state that isn't active to be harmless, but that needs a look. The comment in onJsonResponse needs updating too. A test should drag the SmartRefreshLayout down with the server stopped, check that the state is Refreshing, wait for the request queue to go idle, and then check that the state is back to None.